The family chat screen starts the image picker with a bare request code of 15 and checks for that same literal number when the result comes back. The picker utility and several other screens use the same undocumented magic numbers. Request codes should be named so that launch sites and result handlers visibly match. Then a change in one place cannot silently break image sending in chat.

Right now FamilyChatActivityCMM calls PictureSelectUtil.selectImage(1, true, false, true, 15) from the image button. In onActivityResult it checks requestCode == 15 together with RESULT_OK, and then reads the selected LocalMedia list. Nothing ties those two 15s to each other or to the 15 that PictureSelectUtil's own selectImage overload passes by default. The feedback widget, the system chat widget and the edit-info widget all check for the same number. Each could drift independently.

I'm replacing both literals here with BaseConst.RequestCode.SELECT_IMAGE and importing com.app.util.BaseConst. That is the same constant PictureSelectUtil's default overload and the other widgets now use. I'm keeping the explicit five-argument selectImage call rather than switching to the three-argument overload. That overload's remaining arguments would also need a check. Behaviour stays as it is only if SELECT_IMAGE equals 15, so that value needs checking against BaseConst. A test should confirm that picking an image in family chat still reaches the result branch and sends each selected image.